A syntax error such as the stray ">" in "<cfset y = >" produces a diagnostic with an empty range, placed one character to the right of the bad token. Editors should instead underline exactly the offending token, so users can see where the error is.

Two mistakes combine here. ErrorInfo sets errorLength to tk.getBeginColumn() - tk.getEndColumn(). That is 0 for a single-column token and negative for longer ones. DiagnosticsCommand then passes getActualLineBeginColumn(), which is 1-based, as the diagnostic's 0-based character. For the ">" at column 12, the diagnostic therefore starts at character 12 with zero length, giving the empty range this test currently expects. I fix both problems at their source rather than patching the range in createDiagnosticObject. The length becomes end minus begin plus one, because columns are inclusive. The start column gets one subtracted, with a comment explaining the 1-based to 0-based conversion. The message text keeps saying "line 1 column 12", since it reports the parser's own column. Tokens that span lines probably still need a look, because the length uses only columns.

This test should pin the range for the bad ">" to 11 through 12, one character wide and starting on the token. WorkspaceNotificationsTest needs its expected start updated from 0:12 to 0:11 in both places.